The drone lamp button in the flight control settings screen is wired to handlers with generic names. Its click handler is called `onToggleClick`, and the method that reflects the lamp state on the button is called `setButtonJState`. Neither name tells a reader that these methods concern the drone lamp, and the second is unclear. I want both methods to have names that say what they control, so the lamp wiring is easy to find and can't be confused with the other toggles on the screen. Behaviour must not change.

The click listener on `binding.ivDroneLamp` is currently bound to `onToggleClick`. That method calls `settingModel.setLampEnabled(!v.isSelected())`. The `settingModel.lampEnabled` LiveData observer calls `setButtonJState`, which only sets `binding.ivDroneLamp.setSelected(selected)`. So both methods are about the lamp and nothing else. The same fragment also has `onToggleLimitChanged` for `svDistanceLimit`, which makes the bare "toggle" name easy to mix up with it. "ButtonJ" has no meaning I can see.

I will rename them to `onDroneLampClick` and `setDroneLampState`, matching the `ivDroneLamp` view and the existing naming pattern of handlers like `onFollowReturnClick` and `onResetClick`. I considered one generic toggle handler for all switches. I'm leaving that aside because the lamp handler's body is specific to `setLampEnabled`, so a shared handler adds nothing.

Both methods are private, so the only references to update should be the `setOnClickListener` method reference in the listener setup and the `lampEnabled` observer lambda. I'll still search the class for any other use of the old names before finishing. Method bodies, the `!v.isSelected()` inversion, and the lifecycle owner passed to `observe` all stay as they are.

There is no new logic to test. Any test should check that a click on the lamp view still calls `setLampEnabled` with the opposite of the current selected state, and that a `lampEnabled` emission still updates the view's selected state.